The navigation drawer fragment keeps its feedback-intent dependency in a field called `appPrefs`, which suggests a preferences store rather than the object that builds the feedback intent. The field should be named for what it actually is, so readers aren't misled when working on the feedback action.

In `BottomNavigationDrawerFragment`, the public field `appPrefs` has type `FeedbackIntentProvider`. It is used in one place in this class: when the `nav_feedback` item is selected, `startActivity(appPrefs.createIntent())` runs and then `r2()` is called. The name looks left over from an earlier role and has nothing to do with what the field holds. I'm renaming it to `feedbackIntentProvider` so it matches its type and use. Its type, visibility and behaviour stay the same.

The field is public and set from outside the class. The injector in `AppComponent` assigns it inside `inject(BottomNavigationDrawerFragment)` using `FeedbackIntentFactory`. That assignment has to change along with the field, or the build breaks. I should also search for any other writes or reads of `appPrefs` on this fragment. A test only needs to confirm that the feedback item still starts the intent from the injected provider.